The micro-lesson screen no longer compiles after the media and web-view helpers changed shape. The singleton accessor used to load videos and the page-event handler contract it implements are now declared differently. The screen needs updating so it builds and keeps loading videos and handling page data.

MicroLessonActivity reaches the media singleton through MediaBiz.getInstanceHolder() inside requestAllVideos. In setupWebView it implements WebViewContract.IEventUIHandler as an interface, with passDataToApp returning String?. Both helpers are now probably declared differently. MediaBiz probably exposes its instance through an INSTANCE field, like a Kotlin object seen from Java. IEventUIHandler looks like an abstract class, so the anonymous object needs a constructor call, IEventUIHandler(). Its passDataToApp returns a non-null String.

The fix is to call MediaBiz.INSTANCE.loadVideos with the same arguments and callback, and to change the handler to subclass IEventUIHandler(). The override also has to return plain String. Kotlin rejects a nullable override of a non-null return, and the existing comment says every type already gets an empty string back, so nothing is lost. The callback body, the loading indicator and the choice of list[0] stay as they are. I still need to check whether other methods in the class now have defaults or need overriding. A quick check should confirm that videos still load and that a type 53 message still returns an empty string.